The shop search screen misbehaves around slow replies and repeated searches. A search reply or error that arrives after the user has left the screen can touch views that no longer exist and crash. A search that returns nothing shows the "no results" message but leaves the earlier rows visible beneath it. While a new keyword is loading, the old rows stay on screen, and tapping one can reach a product that is no longer in the list. The screen should only ever show rows that match its current results.

Today the fragment releases its ButterKnife binding in onDestroy, even though the views are bound in onCreateView. The view is torn down earlier than the fragment, and when it is recreated a new binding replaces the old one without the old one ever being released. I want the release in onDestroyView so each binding matches one view's lifetime. Once unbound, the view fields become null, so onSuccessShopProductList and onError can both arrive with nothing to draw into. The success handler should return at once when recyclerViewSearchCategoryServices is null. The error handler should still show its toast through the activity but skip the empty-record text when emptyRecord is null.

When a reply has an empty product list, the handler sets and shows emptyRecord but never hides the recycler, so stale rows stay under the message. I will set the recycler to GONE in that branch. I also need to check that the non-empty path makes it visible again.

On a new keyword, productList is replaced with an empty list while the adapter still shows the old rows. A tap can then index past the end of productList. I could guard the click handler instead, but the rows would still be wrong on screen. So I will rebuild the adapter through setProductAdapter, which probably reads productList, whenever the view is bound.

A test should type a keyword and wait until the adapter holds exactly the matching count, not just until an adapter exists. It should also cover an empty result hiding the list.